Three problems in the screenshot editor. First, after saving an edited image, the new file is not added to the list of selected media paths, so the edit drops out of the selection. Second, if video encoding throws, the loading dialog stays on screen. Third, a bitmap that is too wide for the video, but not too tall, is scaled by the height ratio alone, so it can still come out wider than the video. Each of these should be fixed.

In the save path, `setOriginPath(imgPath)` runs before the check `Constant.mediaPaths.contains(getOriginPath())`. So the check looks up the brand-new path, which is never in the list, and `imgPath` is never added. The fix is to move `setOriginPath` after the membership check and the add. The check then tests the old origin, and the origin still gets updated before the result is returned. I keep `writeImage` and `insertImage` in their current order.

In the encoding method, the catch block only prints the stack trace. A failure in `doEncoding` leaves the loading dialog up, so I add `dismissLoadingDialog()` there. I'd still check whether the normal path dismisses the dialog in a callback. Calling dismiss when nothing is showing should probably be harmless.

For scaling, the early return already handles bitmaps that fit on both sides. The current scale is `v_w_h[1]/h`, which fits the height only. A wide bitmap can end up over the video width, and a short-but-wide one would even be upscaled. Taking `Math.min` of the width and height ratios fits both sides and keeps the aspect ratio. The existing 1440x2560 over 1080x1920 example still gives 0.75, so I keep it in the comment.

Tests should cover:
- a wide bitmap that ends up within both video bounds after scaling;
- the edited path appearing in `mediaPaths` when the original path was there;
- the dialog being dismissed when encoding throws.